The side drawer on the main screen is empty. There is no way to see my personal and shared account books, switch the book I am looking at, or start a new book. Please list both kinds of books in the drawer, with the current book marked. Tapping a book should make it current and refresh the recent-bills and statistics pages. Both kinds of book should have a "new book" entry that goes through the rewarded video first. Also, users who have already accepted the user agreement should not see the agreement overlay again on every launch.

Right now `setDrawerlayout()` has an empty body, so `mainFrameFrameMenu` shows nothing useful. `init()` always leaves `yszcBg` visible, even when `AppConfig.IS_CONFIRM_USER_AGREEMENT` is already set. I'll check that flag right after `ButterKnife.bind` and hide `yszcBg` when it is true. Otherwise a returning user sees the agreement overlay again.

For the drawer, the book data now lives in SQLite. `BookUtils.getAccountBooks(type)` returns type 1 (personal) or type 2 (shared) books, ordered by id. I'll build `personalAccountBookAdapter` from type 1 and `sharedLedgerAdapter` from type 2, and put them in the two ListViews `menu_personal_list` and `menu_shared_list`. The click handling is the same for both, so one `setBookList(listId, adapter)` helper takes a `PersonalAccountBookAdapter`. That only works if `SharedLedgerBookAdapter` is assignable to it, probably as a subclass, and I still need to confirm that.

On item click I'll store the book's id as a string and its type in `SharedPreferenceUtils`. Then I close the drawers and call `refreshData()` on `recentBillFragment` and `statisticsFragment`. `RecentBillFragment.refreshData` returns early when its view isn't created yet, so an early click doesn't crash it. The statistics fragment still needs a look for the same guard.

The adapters mark the current book in `getView`, so the lists have to redraw after a switch. This also needs a look. The "new book" buttons set `AppConfig.USER_AD_TYPE` to 1 or 2 and call `loadVideoAD()`. The ad callback then has to create a book of that type and refresh the adapters. The adapters hold lists built once, so a sync or a newly created book needs them rebuilt too.

Tests should pin down that:
- a click stores the right id and type and refreshes both fragments;
- the overlay is hidden only when the agreement flag is true.